In the P2P product list, tapping a category such as "VIP" and then switching back to "All" before the VIP products have loaded lets the late VIP response land on the "All" view. The list and the top product then show the wrong category. A response for a category the user has already left should not touch the category now on screen. Re-selecting that category later should still load and show its own products.

Right now the presenter's showProducts passes the page, the load-more flag and the cursor to the view. P2pFragmentList.showProducts applies whatever arrives to the current categoryType, including updateTopProduct when that is 0. The response carries nothing that says which category it was requested for, so a slow VIP page gets treated as a page for "All". Both paths that load products already know their category. loadProductsByType takes one, and the params path puts productCategory into the query. My plan is to thread that category through the presenter's showProducts and loadProductsWithParams into the P2pHomeView contract. The fragment can then compare it with categoryType and drop pages that don't match. I prefer this to cancelling in-flight requests, because it needs no request bookkeeping and also covers the params route.

The stale result has to be discarded, not cached under its own category. That leaves the category uncached, so selecting it again triggers a fresh load. finishRefresh should still run before the check so the spinner always stops. Every other P2pHomeView implementer needs the new parameter, and that still needs a look. The test should start unreachable, recover via refresh_again_btn, then tap VIP and tap All straight away. It should assert that the "All" page and the "Lancar 90" top title remain, and that tapping VIP again shows only "Prima VIP 180".